The binder stub that receives sign-in callbacks is hard to read. Its transaction handler uses meaningless parameter names (`i`, `parcel`, `parcel2`, `i2`) and compares the transaction code against a bare magic number, so a reader can't easily tell which value is the code, which parcel is the request, or which is the reply. It also carries noise on its `@Override` annotations and a cast that looks redundant. I'd like the handler to read plainly, matching the standard Binder vocabulary, so it is easier to maintain. Behaviour must stay exactly the same for every transaction code.

The handler in `SignInCallbacksStub.onTransact` first checks whether the transaction code is above 16777215. If it is, the call goes to `super.onTransact`. Otherwise it enforces the interface descriptor on the incoming parcel. It then dispatches by code. Code 3 reads a `ConnectionResult` and a `SignInResult`. Codes 4 and 6 read a `Status`. Code 7 reads a `Status` and a `GoogleSignInAccount`. Code 8 reads a `SignInResponse`, casts the object to `ClientCallbacks`, and posts a `PostedTask` to its handler. Any other code returns false. Every code that is handled writes no-exception to the reply and returns true. All of that is correct. The trouble is that the names and the literal hide what it does.

I'll rename the parameters to `code`, `data`, `reply` and `flags`, the names Binder itself uses for this method. I'll replace 16777215 with `IBinder.LAST_CALL_TRANSACTION`. That constant is 0x00ffffff, the same value, so the strict greater-than comparison sends the same codes to `super` as before. I'm keeping the comparison and the overall structure of the branches as they are rather than turning them into a switch. The nested if/else is a bit awkward, but restructuring it would risk changing which codes fall through to `return false`, and the goal here is readability without any change in behaviour.

I'll drop the `(SignInResponse)` cast on the code-8 read. That only compiles if `ParcelReader.read` returns the type of the creator it is given, so I need to confirm its signature is generic before removing the cast. If it returns `Object`, the cast has to stay. I'll also remove the trailing comments on the `@Override` annotations, which name the parent type and add nothing. The existing explanatory comments still hold and stay.

Nothing outside this method should need to change, because the method's signature keeps the same types and only its parameter names differ. A test should drive `onTransact` with each code (3, 4, 6, 7, 8) and check that it returns true and writes no-exception to the reply. It should check that code 8 posts to the client's handler, that an unknown code such as 5 returns false, and that a code just above `LAST_CALL_TRANSACTION` is routed to `super`.